Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the view type. The casts are now redundant, make the code noisier, and probably draw IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In LoginSplashActivity, loginTypeGroup is assigned from findViewById(R.id.LoginRadioGroup) with a (RadioGroup) cast. Inside the submit click handler, selectedLoginType is assigned from findViewById(radioButtonID) with a (RadioButton) cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing but add noise. The plan is simply to drop them. The field types stay as they are, and the same ClassCastException would still surface at runtime if an id ever pointed at the wrong view.

The same cleanup is going into the other activities: ItemsActivity, AboutUsActivity, SummaryDetailsActivity, VoucherDetailsActivity, CashBookReportActivity and more. Some casts in AboutUsActivity, such as the ImageView lookup, are left alone for now. Casts on LayoutInflater.inflate results have to stay, because inflate is not generic. There is no logic change, so nothing new needs testing. The main check is that the build compiles against a compileSdk where findViewById is generic, and that login still reads the checked radio button's text.